Remove the public `gift` property from `BasicGiftView`. It only records the most recently shown gift, and nothing in the view needs it. It is a `lateinit` property, so reading it before any gift is shown crashes. The view's public surface should expose only the gift lists.

Right now `BasicGiftView` has a public `lateinit var gift: Gift`. It is assigned in the branch that adds a gift to `showGift` and inflates `item_gift_message`, and the comment there says it holds the most recently shown gift. The rest of the view reads the local `gift` parameter when it fills in the item, so the field duplicates information that `showGift` already has in order. It also gives callers a property that throws if they touch it before the first display. I am removing the declaration and the assignment instead of making it nullable, because a nullable last-gift pointer would still be redundant state that callers could come to rely on.

This class is the only code file affected, so nothing else in the project should read `gift` on this view. I still want to search for uses of the property to confirm. The `queueGift` path and the visible behaviour stay the same. A test only needs to check that gifts still show and queue as before.